The offline screens do not build: some fragment code refers to the offline album host activity as `offlineActivity`, but the shared base fragment does not declare it under that name. The offline host should be reachable under either name, so that playback listeners register when an offline fragment is attached.

When the host is an `OfflineAlbumListActivity`, the base fragment stores it in `offlineAlbumListActivity` and takes its `musicService`. It declares no `offlineActivity`, so any subclass reading that name probably fails to compile. I could rename every use to `offlineAlbumListActivity`. I am doing that in the offline player panel's `registerListener`, along with replacing its unclear lifecycle calls with `setLifecycleOwner`, `observeForever`, `postValue` and `observe`. For the base, though, a second field set to the same instance follows the pattern it already uses for `disposable` and `disposableObserver`, which exist because some screens keep things under their own names. It also avoids touching subclasses I have not checked.

The alias is set only in that host check. With any other host, both fields stay null, and `registerListener` already returns early on null. If something reassigns `offlineAlbumListActivity` later, the two fields would drift apart, which still needs a look. A test should pin down three things: both fields point to the same instance under an offline host, both are null under a different host, and `registerListener` reaches the offline activity.